The helper that sends app-wide broadcasts is named NavigationHelper, but it doesn't navigate anywhere. It only sends notifications such as profile changes, refresh requests and edit events, so people reading a call site get the wrong idea. Screen measurement helpers are likewise split across overlapping utility classes. Call sites should use names that say what the helpers do, with the same behaviour as today.

In the edit-tag bottom sheet, two helpers do the work. NavigationHelper.sendEditMultipleItem reports the selected indices and page to other screens. ScreenUtils.getScreenHeight sizes the sheet to 80% of the screen, and if the layout params are null the height stays as it was. Neither call navigates, and DisplayUtil already exists: other classes such as BaseActivity2 and FeatureCategoryFragment import it. So I'm renaming the broadcast helper to BroadcastSender and sending screen-size calls through DisplayUtil rather than keeping a thin alias or a parallel utility. A full rename leaves one obvious place for each concern, where an alias would keep the old misleading name alive.

This is purely mechanical. Every sender call keeps its method name and arguments, and the 0.8 height factor doesn't change. It does touch many files. Every NavigationHelper caller changes with it, including purchase success, boost, mobile auth, the base activity refresh, fast greet, search settings, promo code, feature category and video-chat consent. So does PageControllerView's dpToPx. I still need to check that DisplayUtil has getScreenHeight and dpToPx with the same results. A build plus a check that broadcasts are still received, for example the multiple-item edit reaching its receiver, would pin this down.